In GroupChatNavigator, two local names are hard to read. The group list returned by getGroupChat is called `mList`, and the numeric role code sent when adding a group member is called `rt`. Readers have to work out what these hold. The names should say what the values mean, and the navigation and member-adding behaviour must stay exactly as it is now.

Today the getGroupChat callback stores `it.groupList` in `mList`. If that list is null or empty, it opens "/chat/page" with `extra_chat_more_group_id`. Otherwise it loops over the groups and compares `groupId` with `"$subscribeGroupId"`. Separately, the member-adding path turns the user's role into `rt`: 2 for "Ship Agent", 0 for anyone else. It then passes `"$rt"` as the string role field of GroupChatBtnAddMemberListRequest. Neither name tells the reader anything. `mList` uses a member-field prefix even though it is a local, and `rt` is a bare abbreviation. The comments around both have to explain what the names fail to.

I'm renaming them to `groups` and `roleCode`, and only inside their existing scopes. That keeps the null/empty check, the decimal-string id comparison and the string interpolation exactly as they are. I'm not extracting helpers or changing the `forEach` to something like `firstOrNull`. That would change when the loop stops, and this work is only about naming. The inner `it` inside the loop still shadows the callback's `it`, so I leave that alone. Both variables are local, so no other file needs to change. Existing behaviour should still hold, for example a role of "Ship Agent" still sends "2".